Two Robolectric test classes each carry their own private helper for reordering a drag-sortable ListView. Each one hand-builds long-press, move and release touch events against child row indices. ModuleSettingTest and CalendarTest duplicate the same fiddly timing code, and both tie themselves to row positions instead of what the user sees. CalendarTest also keeps its own looper-idling helper. I want both tests to express "drag this item onto that item" by visible title through the shared test driver. The gestures should behave the same everywhere, and adding new reorder tests should be easy.

Today ModuleSettingTest.drag(list, from, to) takes the child views at two row indices and works out their vertical centres. It dispatches ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms, then sends MOVE and UP at the target centre. CalendarTest has a near copy. That copy also lays out the decor view first, uses its private later(ms) to idle and settle, and calls d.settle() at the end. The two differ in small ways, such as event timestamps and how the centre is computed. That drift is exactly what I want to end. Both also break if rows scroll, because getChildAt is relative to the first visible position.

So I am moving this into the driver as d.drag(fromTitle, toTitle), and the idle-then-settle step into d.later(ms). Tests then name rows by their shown text. In ModuleSettingTest that is d.drag(moved, hidden), and in CalendarTest it is d.drag(before.get(0), before.get(1)). A shared helper keyed on titles can find the on-screen row itself, so it stays correct after a checkbox click or a relayout. Once the local helpers go, the imports that only they used also go: MotionEvent, SystemClock, ViewConfiguration, Looper, Duration and shadowOf. Some CalendarTest imports stay, such as View and ListView, because toggle and other helpers still use them.

The driver's drag probably needs to lay out the window first and hold for at least the long-press timeout. It should settle afterward, as the CalendarTest version did. It also has to find rows by matching text, which is probably the imagetitle view in ModuleSettingTest. I still need to check how it locates a row in the calendar settings list. The existing assertions should keep pinning the result: the moved title lands at row 0, and the swapped order matches modules().